A party leader whose party is already in a raid can start another one from the raids menu or the party menu, and that spends another Totem of Undying. Starting a raid while the party is already in one should be refused with a clear message, and the totem should be kept.

Right now both start buttons, slot 13 in RaidsMenu and the raid button in PartyMenu, go straight on after the leader check to the admin, totem and cost logic. Nothing asks whether the party already has a raid running, so a second click can take another totem and probably start an overlapping raid. The raid manager can already answer the question through isPartyInRaid(party). I'll call it in both handlers before the totem check, so the refusal happens before anything is taken. It also has to come before the admin bypass, because admins should get the same one-raid limit. In PartyMenu the check goes after the leader check, so non-leaders still see the leader-only message first.

The test extends the existing raid flow. Once the raid has begun and the totem is gone, I'll give the player a fresh totem and click both entry points, slot 13 from /raids and slot 31 from /party. Each click should give "§cYour party is already in a raid!", and afterwards the totem must still be in the inventory. That pins down both the refusal and the fact that the item isn't spent.